The service that stores a user after login calls Morphia, Parse, Timber and EventBus through single-letter methods such as `datastore.b(...)`, `q.a(...)`, `q.r()`, `ParseInstallation.c()` and `EventBus.a().c(...)`. It is unclear what these names mean. They probably do not resolve against the library APIs the rest of the services use, and they make the login flow hard to read or maintain. The service should call the libraries' public methods by their real names, matching the newer services. The login behaviour must stay exactly as it is now.

Today the service looks up the stored `User` by `userId`. If nothing is found, it saves the incoming user. Otherwise it syncs the token, saves the full user to settings, and updates `name` unconditionally and `photo` only when the incoming one is non-empty. It then tags the Parse installation with `userId`, `userType` and `locale` inside its own try/catch, records the linked-installation, locale and name-linked flags, and posts a `LoginEvent` in `finally`. The logic is sound. The problem is that every library call goes through names like `a`, `b`, `c`, `r` and `B`, which say nothing about what is invoked. Other services, such as `MasterUserService`, and `BaseActivity` already use `createQuery`, `field(...).equal(...)`, `get()`, `save`, `createUpdateOperations`, `set`, `update`, `Timber.e` and `EventBus.getDefault().post`, so this file should read the same way.

The mapping has to come from argument types, not letters, because one letter stands for different methods. `datastore.b(User.class)` builds a query while `datastore.b(user)` persists an entity, so they become `createQuery` and `save`. Likewise `datastore.a(User.class)` starts update operations while `datastore.a(model, ops)` applies them, so they become `createUpdateOperations` and `update`. On the query, `a("userId").a(id)` is the `field`/`equal` pair and `r()` fetches the single match or null, which is `get()`. For Parse, `c()` obtains the current installation, `a(key, value)` is `put`, and the trailing call becomes `saveInBackground`, which keeps the installation write from blocking the remaining settings updates. The `Timber.a(e, "")` calls sit in catch blocks, so `Timber.e` fits. `EventBus.a().c(...)` is `getDefault().post(...)`.

I am not touching control flow. A failure in the Parse block must still be swallowed so the three settings flags are written. `LoginEvent` must still be posted from `finally`, even when the datastore throws, so listeners leave the login wait state. The photo fallback and token branch stay as they are.

A test with a mocked `Datastore` should check three things. When the query returns null, `save` is called. When a user exists, `update` is called with `name` always set and `photo` set only for a non-empty value. When the datastore throws, a `LoginEvent` still reaches the bus. A second case should make the installation throw and assert that the settings flags are still stored.